The draw-line style classes are split across two packages. Path and shape element styles, and the base attributes collection, still live under the old `style` package, while the other element styles sit under `config`. All of them should be reached from the single `config` package, so the components and the factory use one consistent location.

Today the draw-line `PathComponent` keeps its path style in a field typed with the fully qualified `simplex.macaron.chart.drawline.style.element.PathComponent`. It casts `pathFactory.getElement("path")` to that type. The name has to be spelled out in full because the class itself is also called `PathComponent`. `ShapeComponent` does the same for its shape style. The factory imports `DrawLineAttributes` and the path and shape element classes from `style`, but its siblings come from `config`. I am moving all of these onto the `config` package. In that package `DrawLineAttributes` becomes `ElementCollection`, which this component already uses for `pathFactory`.

I keep the fully qualified names rather than adding an import, because the short name would still clash with the enclosing class. Only the package prefix changes. The rest stays as it is: the `getElement("path")` lookup, the anchor cast to `CircleComponent` and the `applyStyle` call. Other places that still reference the `style` package need a search. A test should check that `getElement("path")` returns an object that casts cleanly to the `config` type, because a leftover `style` class would only fail at runtime with a ClassCastException.